The Google search notice dialog listener uses opaque parameter names like paramGoogleSearchLauncher, paramDialogInterface and paramInt. These are hard to read and inconsistent with the cleanup happening in neighbouring launcher classes. Readable, conventional names are wanted, with no change in behaviour.

GoogleSearchDialogListener stores the GoogleSearchLauncher it is given in launcherSearch. On a click it marks the first-open Google notice as shown through SettingsPrefs.setFirstOpenGoogleShown and then calls onGoogleNoticeConfirmed on the launcher. That logic is fine. The problem is the naming: the constructor parameter is paramGoogleSearchLauncher, and onClick takes paramDialogInterface and paramInt. Those names say nothing about their role, and they clash with the descriptive names going into GoogleSearchLauncher and the group listeners.

I'll name the constructor parameter launcherSearch to match the field and assign it with an explicit this. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener, which GroupVisibilityClickListener also uses. Neither click argument is read, so this is purely a rename. No callers need updating, because parameter names aren't part of the signature. A test would only need to confirm that clicking still records the preference and notifies the launcher.